On the registration screen, and likewise on the login screen, the typed password is stored under "loginPass" as soon as the button is tapped. This happens even when registration fails, for example because of a wrong verification code. The password should be stored only after the server confirms success and the user has been saved. A failed attempt should leave nothing behind.

Right now the regisBtn click handler reads phone, code and password and writes the password to SharedPreferencesUtil under "loginPass" right away. It does this before any empty checks and before the request goes out. So a rejected attempt, such as the "验证码错误" case, still leaves a stored password that doesn't match any account. The fix is to keep the password in the existing `password` field and write it in the success branch, just after `writeUser` and before `MyApp.initUserInfo()`. That way the saved password and the saved user always appear together. LoginActivity has the same flaw, so I'll give it a `loginPass` field and move its write into its success path the same way.

While I'm in the countdown timer, I'll fold `second++` into `message.obj = second++`. It posts the same value and increments the same way, just in one expression.

The tests should assert that "loginPass" reads null after a wrong code on registration and after a wrong password on login.